On the corporate action news screen, the IPO list shows the company's business description twice, once as the business and again in the symbol slot. The underwriter value is parsed from the feed and then thrown away. Worse, if an IPO packet fails to parse partway through, both lists are left empty or half-filled, and the screen is never told to redraw. The other corporate action packet handlers also skip the redraw when they fail. The IPO entry should show its underwriter. A bad packet should not wipe or corrupt what is on screen, and the lists should always be refreshed, even after an error.

In processIpoPacket the code starts by calling clearObjects() on both newsDateRecyclerAdapter and corporateNewsRecyclerAdapter. Only then does it decode the payload, parse the XML and loop over the elements. Inside the loop it adds each StockInfo to both adapters at once. Any exception thrown inside the try, whether from PayloadDecoder.extractValue, URLDecoder.decode, the XML parse, or a null from getElementsByTagName(...).item(0) on a missing tag, lands in the catch, which only prints the stack trace. So the adapters end up cleared, or holding a partial set of rows. The notifyDataSetChanged() calls at the end of the try never run, so the RecyclerViews are out of step with their adapters' data.

The display bug is simpler. The jdipo_underwriter value is read and then discarded, and setSymbol is given jdipoBusiness, the same value that goes to setBoard. The fix is to keep the underwriter in a local and pass it to setSymbol. I am assuming the symbol field is the one the adapter shows in the third column for IPO rows. That is worth confirming in the adapter's bind code.

For the failure case I will build the rows into a local List<StockInfo> first. I clear the adapters and fill them only after the whole loop has finished. If parsing throws, the adapters keep their earlier contents untouched. Another option would be to clear in the catch, so a failed load shows empty lists. But keeping the last good data is less surprising, and it makes a malformed packet harmless. I could also wrap each element in its own try so one bad record is skipped and the rest are kept. That changes what counts as a valid packet, though, and I would rather not decide that here. The loop still reads several tags whose values are not used, such as jdipo_record_dt and jdipo_total_share. I leave them alone. The calls do mean a packet missing one of those tags will still fail the whole parse, and that behaviour stays as it is.

Since most of the handlers here share one structure (try, parse, notify at the end, catch that only prints), I will add both notifyDataSetChanged() calls to the catch in each of those sibling handlers. That way the views always match whatever the adapters hold after an error. This matters most for any handler that, like the IPO one did, clears its adapters before parsing. Those siblings still clear up front, so they can still lose data on failure. Moving them onto the same staging list as IPO would be the natural next step. For now the refresh at least keeps the UI consistent, with no stale rows pointing at removed data. Calling notify on an adapter whose data has not changed is harmless.

One assumption is that these handlers run on the main thread, because notifyDataSetChanged is already called from the same place in the success path. I am not changing any threading.

A test should feed processIpoPacket a well-formed payload with distinct business and underwriter values. It should check that each StockInfo gets setBoard set to the business and setSymbol set to the underwriter. A second test should load a good packet and then a malformed one, such as a record missing jdipo_underwriter, and assert that both adapters still hold the first packet's rows. For the sibling handlers, a malformed packet should still trigger notifyDataSetChanged on both adapters.